The favorites list loader extends a base class imported under an unclear name, `f0.a_2`, and overrides its lifecycle through single-letter methods such as `f`, `F`, `r`, `s` and `t`. It is hard to tell which loader callback each method is, and the class does not read as a standard AndroidX loader. The same holds for the contact and profile loaders and for the activities that drive them. I want `FavoriteListLoader` to be a plain AndroidX `AsyncTaskLoader` using the documented callback names. Its behaviour must stay exactly as it is today.

Right now `FavoriteListLoader` subclasses `f0.a_2` and overrides several methods whose names carry no meaning. One delivers a result (`f`), one runs the background load (`F`), and `r`, `s` and `t` are the reset, start and stop hooks. Inside them it calls more opaque helpers: `l()` and `m()` test the loader state, `z()` consumes the content-changed flag, `h()` forces a load and `b()` cancels one. The logging already uses the readable names, for example "onStartLoading() -> forceLoad()" and "loadInBackground() Start.". So the intent is clear from the strings, but the code does not say it.

The cause is only naming. The base class and its members do not use the AndroidX loader API names, so anyone maintaining this loader has to map each letter to a callback in their head. The same mapping is repeated in the contact and profile loaders. I could add an adapter layer or comments beside each override. But the real `androidx.loader.content.AsyncTaskLoader` exposes exactly these hooks, so extending it directly and overriding `deliverResult`, `loadInBackground`, `onReset`, `onStartLoading` and `onStopLoading` is simpler. Calling `isReset`, `isStarted`, `takeContentChanged`, `forceLoad` and `cancelLoad` removes the indirection entirely.

The behaviour has to stay identical, so the edge cases are about keeping it that way:
- A reset loader still clears the favorites through `MainController.clearFavorite()`.
- An empty result is still never cached, which means `onStartLoading` keeps forcing a reload while there are no favorites.
- Only a started loader passes the result to `super.deliverResult`.
- `onStartLoading` still does its cache check and reload decision inside `synchronized (MainController.favoriteLock)`. It delivers the cached `favoriteItems2` when both caches are non-null, and it forces a load when content changed or either cache is null.
- `loadInBackground` stays `synchronized`.
- `onReset` still calls `super.onReset()` and then stops loading, and stopping still cancels the load.

I also update the comment that names `s()` so it says `onStartLoading()`.

This cannot be done in isolation. `ContactListLoader` and `ProfileListLoader` get the same treatment, including replacing the context accessor `i()` with `getContext()` and the cancel hook `G` with `onCanceled`. The activities that implement the callback interface move to `FragmentActivity` and `LoaderManager.LoaderCallbacks`, with `onLoadFinished` receiving a `Loader` and destroying it through `LoaderManager.getInstance(this).destroyLoader(loader.getId())`. Other callers and the build dependencies probably need a look too, to make sure nothing still references the old base class.

A test should pin down the lifecycle contract rather than the names:
- Starting with both caches populated delivers the cached list without forcing a load, unless content has changed.
- Starting with either cache null forces a load.
- Delivering while reset clears the favorites.
- Delivering while not started never reaches the superclass.
- Stopping cancels an in-flight load.